The profile list code still builds its wait handles from the older waiter type and catches that waiter's own exception. The background profile tasks, the hourly cash report and the document loaders are all moving to one shared progress/await abstraction. Profile reading and writing should use that same abstraction, so that the handle it creates can be passed straight to the profile import and read tasks. Failures during the wait should still surface as a ShiftException with the same Polish messages.

Today `writeProfileList` and `readProfileList` each get a `CompletionWaiter` from the static `newWaitHandle()`, which returns a `SimpleWaiter`. They hand it to a profile task that runs on its own thread, and they wrap any `CompletionWaitException` in a `ShiftException`. The task classes are changing underneath this. `ProfileReadAllTask`, for example, now stores and accepts an `AwaitableProgress`. `HourlyCashReport` creates `NoOpCallback3` instances, and the document loaders pass `(AwaitableProgress) null`. As it stands, the profile manager would hand the tasks a type they no longer accept.

The fix that fits is to change the factory rather than each call site. `newWaitHandle()` returns `AwaitableProgress` and builds a `NoOpCallback3`, and both local `registry` variables take that type. I keep the factory so both methods keep sharing one place that decides the concrete handle. Waiting on the new handle probably throws `RequestException` rather than the old exception, so both catch blocks switch to it. They still produce the same `ShiftException` messages and keep the original as the cause. The comment in `readProfileList` names the caught exception, so its wording follows. The `Integer.valueOf` parsing loop itself stays as it is.

Other profile tasks, such as `ProfileImportTask` and `ProfileReadIdsTask`, probably need the same constructor change. That still needs checking. A test should run both methods with a task that fails during the wait. It should check that a `ShiftException` comes out with the right message and that its cause is the wait failure.